The Bluetooth discovery receiver in InsolPreferences is registered whenever a scan starts, but it is never unregistered. After the screen is paused, it stays registered and can leak. It should be unregistered when the activity pauses, so that nothing keeps listening once the screen is gone.

Today the discovery method creates a local DiscoveryReceiver and registers it with an IntentFilter for the discovery actions. Because it lives only in a local variable, nothing can refer to it later, so the activity never unregisters it. onPause calls setDiscovering(false) and clears the device list, but the receiver remains registered. Android then probably reports a leaked receiver, and FOUND or FINISHED broadcasts can still arrive at a paused activity. To fix this I am promoting the receiver to a field and unregistering it in onPause.

I check for null before calling unregisterReceiver, because onPause can run when no scan was ever started, and unregistering a receiver that was never registered throws. After unregistering I set the field to null so a second pause does nothing. One gap remains: starting discovery twice before a pause overwrites the field and orphans the first receiver, so the start path still needs a look. A test should pause with and without a prior scan and confirm there is no exception and no leaked receiver.